Every implementer of the HomeNavigation interface has to override all of its navigation callbacks, even though most screens that take a HomeNavigation only ever trigger a few of them. Fakes for previews and tests, and any partial navigator, end up full of empty stubs. The interface should let implementers override only the destinations they actually handle, with the rest doing nothing by default. Existing callers should keep working unchanged.

Right now HomeNavigation declares every method abstract: navigateToPlayground, navigateToProfile, the details navigations keyed by slug or questId, openDeeplink, openUrl, navigateToSwap with its SwapLocation.Default default, navigateToPalace with a null section default, and the rest. So each implementation must spell out every destination. That is noise for something like a preview fake or a screen host that only cares about a few routes. The interface shape itself suggests the simplest fix. Kotlin interfaces can carry bodies, so giving each method an empty body turns it into an optional no-op. I prefer that over an abstract adapter class or a separate no-op object, because implementers keep implementing the interface directly and nothing at the call sites changes. The default parameter values on navigateToSwap and navigateToPalace stay as they are.

The cost is that a real navigator which forgets a route now compiles and silently does nothing on tap. So I still need to check the production implementations, probably the home and profile fragments, to make sure each route they handled before is still overridden. Once defaults exist, the now-redundant empty overrides in fakes can go. A test should pin down two things. A bare object implementing HomeNavigation with no overrides can call every method without throwing. And a real implementation still routes the destinations it overrides, including navigateToSwap being called with no argument.